Each sender works out the local data version the same way: it reads the stored version string for a key, converts it to an int, and clamps it at zero. IncrementDataSender repeats this for the destination-city request. That one rule should have a single home, so every synchronize request sends the same value and any fix lands everywhere at once.

Right now sendGetDestinaCityData in IncrementDataSender builds its dataVersion inline. It reads OtherDBUtil.getCityListVersionByKey with KEY_DESTINANATION_CITY_VERSION_NAME, runs the result through StringUtil.toInt, and takes Math.max with 0. LoadSender has the same expression in its batch loop and in the canton, nation and AD-activity senders. I'm moving it into one package-level static helper on LoadSender, getLocalDataVersion(versionKey), with a note that it returns 0 when nothing is stored. IncrementDataSender sits in the same package as LoadSender, so it can call the helper without making it public. I'm not putting the helper on Sender, because only these synchronize requests need it.

Behaviour must not change. An unparsable or missing version still yields whatever toInt returns, clamped to at least 0, and the dataFor flags stay 16 | 512. After the swap, the imports of OtherDBUtil and StringUtil in IncrementDataSender become unused and should go. A test should confirm that the request carries 0 when no version is stored and the stored number when one is.